Player accounts and banks are matched by name alone, so they bleed into each other. If a bank is named like a player, that player seems to have an account and may be shown the bank's money. A player who changes name loses their account. Deleting a bank also wipes any player account or other bank with that name, and "alice" counts as a bank. Player lookups should follow the player's UUID, and bank operations should touch only bank accounts: the one bank that the balance lookup reads, never a player's account.

Today hasAccount and getBalance in SimpleEconomy query SimpleEco with LOWER(accountName) equal to the lowercased op.getName(). Any row carrying that name counts. A bank created as "Bob" makes hasAccount(bob) true, and getBalance(bob) reads whichever row sits at key 0, which may be the bank's 40. A player who played as Dave and comes back as David has a row keyed by a UUID that never changed, but the name no longer matches, so he appears to have no account and a zero balance. The bank side has the mirror problem. bankBalance, bankHas and deleteBank match every row with that name, and that includes a player's own account row.

The root cause is that the name is used as an identity when it is only a label. Player rows and bank rows already differ in a way the data carries. A player row's accountId is the player's UUID, the same as its playerId. A bank row's accountId is the name joined to the owner's UUID, as in "Gold-" plus ALICE, so there accountId != playerId. That gives me two clean filters without any schema change. For players I look up by accountId equal to op.getUniqueId(), the way has() already does. For banks I add "accountId != playerId" to the name match. Once the player lookup is on accountId, the comment about reading only key 0 when several rows share a name no longer fits. I drop it, since accountId probably identifies a single row.

I could instead keep name matching for players and also filter out bank rows. That would fix the Bob case but still lose David's account after the rename, so the UUID lookup is the right one. For deleteBank, the old behaviour of deleting every case-insensitive match is what takes out a second "Gold" owned by Bob, or Alice's player row when a bank is called "Alice". I want deleteBank to remove exactly the bank that bankBalance reports, so it deletes by the accountId of the first bank row matching the name. That reuses the same selection rule rather than inventing a new one. Whether the database backend accepts a subquery on the same table inside a DELETE still needs a look. So does whether LIMIT 1 there picks the same row as bankBalance's key 0, since neither orders its rows.

The same filter has to go everywhere a bank is found by name. bankWithdraw and bankDeposit probably update every matching row today, and the Gold test expects Bob's second Gold bank to stay at 0 after Alice's bank moves to 50 and then -20. isBank must say no to "alice", a player row. isBankOwner and isBankMember have to resolve "Alice" or "Gold" to a bank row, not to a player row or a different bank's owner. I still need to check how those methods and getBankOwner build their queries, and change each one that matches on name alone.

Some edge cases remain. Two banks with the same name stay possible, and "the bank called Gold" then means whichever row the backend returns first. That is ambiguous, but at least it is consistent across reads, writes and deletes. A bank whose name happens to match its owner's is still told apart by accountId, because the bank's id carries the name prefix.

The tests should pin all of this down. For hasAccount and getBalance: a bank named "Bob" with money in it gives Bob no account and a 0.0 balance, and Dave's account with 100.0 is found under the name David. For deleteBank: deleting "gold" reports 40, removes only Alice's Gold, and leaves Bob's Gold at 0.0; deleting a bank named "Alice" leaves her 100.0 player balance. For the other bank methods: deposit and withdraw leave the second Gold untouched, isBankOwner("Alice", bob) succeeds for Bob's bank, isBankMember("Gold", bob) still fails, and isBank("alice") is false.